In the article list adapter, the check that decides whether a content slot belongs to a provider asks the provider for its interval twice. It should ask once per check and reuse the value, so the result can't drift between calls and stays easy to read.

Right now the slot-matching logic calls provider.getInterval(showHeader, columnCount) once to test whether the interval is zero or below. Then it calls it again as the modulus divisor when contentSlotIndex is at or past contentOffset. Both calls take the same arguments, so the two calls are redundant. If getInterval computes anything nontrivial, or could ever return a different value between calls, the guard and the modulo could disagree. The worst case is a modulo by zero after the guard passed. I'll read the value into a local interval right after computing contentOffset, the same way contentOffset is already read once, and use it in both places.

The behaviour should stay identical. An interval of 0 or less matches only the offset. Otherwise indices at or after the offset match every interval steps, and earlier indices return false. A test should pin this down: offset 2 with interval 4 matches 2, 6 and 10 but not 3 or 1, and interval 0 matches only 2.